In the song selection screen, the search box only updates the right-hand button and the clear icon when a key event arrives. Text entered from the soft keyboard, or set on the field in some other way, often comes without key events. The button then keeps its cancel label and the clear icon stays hidden even though the box holds text. The label and icon should follow the actual contents of the field however the text gets there, so that typing a search term always offers search and a way to clear it. The search screen has the same problem and should be fixed the same way.

Right now et_seek_hint in SelectSongActivity has a View.OnKeyListener. On every ACTION_DOWN and ACTION_UP it reads the editable text into content. When the text is non-empty it sets tx_select_music to btn_select and shows iv_btn_cancel. When it is empty it sets btn_cancel and hides the icon. It returns false so the EditText still applies the key. That means the UI is refreshed only as a side effect of hardware-style key events.

That is the root cause. IMEs usually commit text through the input connection without dispatching key events, and programmatic setText dispatches none either. In both cases the label and icon go stale. The key-down pass also reads the text before the key has been applied, so it was always a bit roundabout.

The better signal is a text change, because it fires for every route by which text reaches the field. The project already has EditTextWatcher and OnEditTextChangedListener in the base UI listeners, and its afterTextChanged callback is the natural fit. I'll use those rather than writing a raw TextWatcher with two empty methods. The body stays the same: it still reads getEditableText() into content and applies the same non-empty/empty branch. Since nothing needs to be consumed any more, the return value goes away, and so does the KeyEvent import. I'm keeping the existing condition as it is; this task is about when the check runs, not about changing it.

The iv_btn_cancel click handler calls setText(null). With a watcher in place, that now fires afterTextChanged with empty text, which already produces the cancel label and hidden icon. The manual reset that follows is redundant but harmless, so I'll keep it and fix its comment, which still refers to the key listener. The empty string and null set both land in the empty branch. SearchActivity has the identical key-listener pattern, with StringUtil.isBlank as its check, so I'll convert it the same way and reword the comment on its content field.

Tests should set text on the field directly with setText, which produces no key events, just as soft-keyboard input doesn't. In the select-song screen, setting text should show the search label and make the clear icon visible. In the search screen, setting text and then clicking tx_select_music should start SearchResultActivity with that text as focus_name. That second check confirms content is updated without any key input.